A new game starts with vibration switched on, which is an unwelcome default. Vibration should be off until the player turns it on in the options. The starting village also gives the menu's lists nothing to show yet. A second illustration item and an oopa should be reachable near the opening chests on map 5, so the lists can be checked from a fresh game.

The defaults for the options come from OPTINI, which is read against the comment above OPTNUM: volume, vibration, text speed, and so on. The vibration entry is 1 today. OPTNUM gives vibration two choices, so 1 means on. Setting that entry to 0 makes a new game start with vibration off, and the other defaults stay as they are. I still need to check whether a saved or stored option value overrides OPTINI on load. If it does, an existing player keeps their setting and only fresh starts change. A test should assert that the vibration option reads 0 right after a new game. It should then toggle the option and confirm the vibrator is driven, probably through Robolectric's vibrator shadow.

Map 5's object table packs each entry into two words. The first holds the position and kind, the second the data. I am appending two entries rather than reusing a shop slot. The first is a chest at (33,2) holding item 27, the second illustration. The second is an oopa at (32,2) whose flag is flg[1600] and whose reward is defined in Lists. Both sit in the row the tests already walk to for the world-map and gold chests at (36,2) and (35,2). The table must keep its pairing and its -1 group terminators intact. Tests should show that the chest gives item 27 once, that finding the oopa sets flg[1600], and that both then appear in the menu's lists.